Loading older messages in SyncEngine hardcodes a page size of 50 in two places: the request limit and the "has more" check. If either value changes without the other, paging breaks. The two must always agree, so they should share one value.

Right now loadOlder calls messageApi.before with limit = 50, then decides hasMore from msgs.size >= 50 together with candidateMin > floor. The 50 appears twice as a literal. The end-of-paging rule depends on those two numbers matching. If the request limit is lowered, a full page would be read as short and paging would stop early. If it is raised, a short batch could be taken as full. I'll name the value PAGE_SIZE and use it in both spots. I'll leave the rule itself alone: a short batch, or one that reaches the floor, still ends paging. Renaming the literal is simpler and safer than reworking the paging logic.

The nearby comment still says "fewer than 50". That is still true as long as PAGE_SIZE is 50. I still need to check where PAGE_SIZE is declared and confirm it equals 50, so behaviour stays the same. I also want to check whether other call sites repeat the literal. A test should cover three cases. A batch of exactly PAGE_SIZE messages above the floor keeps hasMore true. A batch of PAGE_SIZE − 1 messages ends paging. A full batch whose candidateMin reaches the floor also ends paging.